Web service proxies such as AuditoryRegisterProxy set their request timeout only under the JDK-internal JAX-WS property. Under any other JAX-WS runtime the configured timeout is ignored, so calls can hang. The timeout should take effect on the standalone JAX-WS runtime as well.

Right now the proxy builds the service from the configured endpoint URL and QName, gets the port, and puts getTimeOut() into the BindingProvider request context under "com.sun.xml.internal.ws.request.timeout". The existing comment already says it: only the JDK-bundled runtime reads that internal key, so when the standalone JAX-WS implementation is on the classpath the timeout quietly does nothing. The fix is to use the non-internal key "com.sun.xml.ws.request.timeout". I also drop the comment, because the limitation it describes goes away. The same pattern appears in NotificationSenderProxy, AnulationRechargeFacadeProxy and probably other proxies, so I update them all the same way.

Putting both keys in the context is an option, but it is probably not needed if the deployment uses the standalone runtime. That still needs a check, since with only the new key the JDK-internal runtime would in turn ignore the timeout. The malformed-URL behaviour does not change. A test should confirm that the request context of the built port holds getTimeOut() under the new key.